The data-binding model for the two-row resource string layout overrides its Epoxy base class through short, opaque method names (j2, d2, B2, H2, N2, t2 and so on). As a result it does not match the public EpoxyModel and DataBindingEpoxyModel API that the rest of the app now builds against. It should use Epoxy's standard names for the layout, add, mutation, show/hide, span size, reset, unbind and id/layout methods, return the model's own type from the id overloads, and offer the builder names the controllers call. Otherwise the model cannot compile or be added alongside its sibling models.

Today this model extends DataBindingEpoxyModel but routes everything through unclear short names. The default layout comes from j2. Adding to a controller goes through d2, which calls controller.addInternal(this) and then e2. Every setter except M2 calls B2 before writing its field. Visibility uses J2, K2 and p2, span size uses M2, reset uses H2 and unbind uses N2. A block of bridge overrides (t2, s2, r2, u2, v2, w2, z2) returns a plain EpoxyModel by forwarding to the typed id, idPair, idWithKey, idWithKeys, ids and layout builders. Sibling models such as BodyLeftPadding14BindingModel, IconButtonBindingModel and TitleHeadlineLeft20Model are moving to the real Epoxy names (getDefaultLayout, addTo, onMutation, setDataBindingVariables). This class has to follow, or its @Override annotations stop matching anything in the superclass.

The renames are mostly mechanical. j2 becomes getDefaultLayout, B2 becomes onMutation, J2 and K2 become show() and show(boolean), p2 becomes hide, H2 becomes reset and N2 becomes unbind. In reset, the model's own fields are still nulled before super.reset(). In unbind, super.unbind still runs before the unbind listener. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. The base addTo probably does the addInternal itself, which keeps this class in line with the sibling models. For spanSizeOverride, I delegate to super.spanSizeOverride rather than writing the j field directly. That keeps the model from depending on a field with an unclear name. It may also now record a mutation, which the existing comment says the old path skipped, so that comment needs another look.

The bridge block is where I have a real choice. I could keep forwarding methods that return EpoxyModel. Under the real names, though, id(long, long), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) are the superclass methods themselves. So I override them with a covariant return of this model's type and forward to idPair, idWithKey, idWithKeys and ids. Those call super.id, so there is no recursion. The layout bridge is no longer needed, because the typed layout(int) now directly overrides the base layout and calls super.layout. The same holds for id(CharSequence) and id(long). The builder-interface methods (styleBuilder, id, ids and so on) keep their signatures and only change which method they call.

I also add overloads of onVisibilityChanged, onBind and onVisibilityStateChanged that take a different listener type and hand it to the setter matching that type. I also add stringId, header and body under the names the controllers call. Overload resolution here is subtle. An Integer passed to id probably resolves to id(long) through unboxing before the Number varargs form is tried, and a null would then fail when unboxed. I need to check that header and body each write the field their name implies before relying on them.

Beyond this class, the interface IntegerStringModelBuilder and the other models must agree on the new names. Any controller still calling the short names will stop compiling, so those call sites need a pass. equals, hashCode and toString stay as they are.

Tests should pin down several behaviours. getDefaultLayout returns resource_string_2_rows. addTo puts the model in the controller once. Each id overload produces the same id as its typed builder and returns the same instance. reset clears header, body and all four listeners. unbind invokes the unbind listener after the superclass. show(false) followed by show() toggles visibility. A test should also cover each new delegate, asserting which field or id it actually changes.